The forgot-password binding's setVariable matches incoming variable ids against hard-coded integers such as 917, 44, 321 and 262. If the generated id table is renumbered, those variables silently stop being set. Matching should follow the binding id constants, as the login bindings should too.

Right now setVariable in this binding compares variableId against literal numbers: 917 for translations, 44 for activityForgotPassword, 321 for fcmClickEvent and 262 for customer. Each match casts the value and calls the matching setter. An unknown id falls through to the else branch, and the comment says unknown ids return false. The numbers are only positions in the BR id table, so they go stale as soon as any bindable variable is added or removed anywhere in the module. The mobile-login, fragment mobile-login and email-login bindings use the same literals (262 for customer, 321 for fcmClickEvent), so all of them should change together.

I'll compare against BR.translations, BR.activityForgotPassword, BR.fcmClickEvent and BR.customer. Then the check follows the table whenever it is regenerated. Putting the literals back in sync by hand would just break again later. The branch order, casts, setters and the false-for-unknown fallthrough stay as they are. A test should set each of the four variables through setVariable with its BR id and expect true and the setter to run. It should also check that an unrelated id returns false.